BaseClassifyAdapter has two small readability problems. The hasGroupFooter override names its parameter with an uninformative single letter. The group-header factory keeps a temporary variable that does nothing. Tidy both so the adapter is easier to read and maintain, and keep the behaviour exactly as it is.

In BaseClassifyAdapter, hasGroupFooter takes a parameter called i. It ignores the value and returns false for every group, and its comment says createGroupFooterViewHolder returns null to match. The name i says nothing about what is passed, and the other group-related callbacks probably use a descriptive name. I'll rename it to groupPosition. Renaming a parameter in an override does not change the signature, so callers and the superclass contract are unaffected. The method body stays as it is.

In the group-header creation method, the view is inflated from getLayoutRes() into parent without attaching, wrapped in a TagGroupViewHolder, stored in a local, and then the local is returned. I'll return the new holder directly. Behaviour is identical, so no other code needs to change. Existing tests should still show that hasGroupFooter returns false for any position and that header creation yields a TagGroupViewHolder.